Several commands on the BLE manager send nothing useful today. Battery info, firmware version, stored steps, ECG signal scale, real-time steps, stop, and the one-argument start all write an empty payload, so the device never answers and the app cannot read battery or firmware, pull stored steps, change the ECG scale, or stop acquisition. Each of these calls should write the device's 8-byte command frame with the right command code and argument. The one-argument start should behave like the two-argument start at the default 250 Hz sampling rate. Tests should be able to check the exact bytes.

Right now getBatteryInfo, getFirmwareVersion, getStoredStep, setECGSignalScale, startRealTimeStep and stop each build an empty byte array and pass it to sendData. The device only answers a full request frame: the three sync bytes 0x33 0x55 0x77, a command byte, three argument bytes, and a 0x0D terminator. So these calls do nothing on the wire. start(byte daq) does the same. It should reuse start(daq, sampling), which builds the request with a sampling rate.

I'll fill each array with that frame. The command and mode bytes come from the UxProtocol constants (REQ_BATT_INFO, REQ_FIRM_INFO, REQ_DAQ_STEP, REQ_SCALE_SET, REQ_DAQ_STOP, STEP_MODE_ML, STEP_MODE_RT, SAMPLINGRATE_250) rather than bare hex. The parser already shares that vocabulary, and naming the codes keeps the two sides from drifting. Stored steps and real-time steps use the same REQ_DAQ_STEP command and differ only in the mode byte. setECGSignalScale puts the caller's scale in the first argument slot. I'll make start(daq) delegate to start(daq, UxProtocol.SAMPLINGRATE_250) rather than copy the frame layout, so there is only one place that encodes a start request. I still need to check that these constants are bytes, or compile-time ints in range, so they fit a byte array initializer. The one-argument start relies on start(daq, sampling) being correct. stop still sleeps after sending, and that stays as it is.

A unit test can subclass the manager with a null context, override sendData to record hex strings, call every command in turn, and compare against the expected frames. Battery should be 05, firmware 01, stored step 21 with mode 02, scale 14 carrying the argument, real-time step 21 with mode 01, and stop 7F. Both start variants should show command 20 with daq, 01 and the sampling byte, and the one-argument form should give 00 for sampling. setDate and setTime can sit in the same sequence to pin the full command set.